The encrypting map breaks on anything other than plain ASCII. Values containing multi-byte characters produce ciphertext that does not decrypt back to the same text. The encrypted string can be altered by the platform's default character set. A failed decryption still loads whatever partial or empty text it produced into the map. Encrypt/decrypt round trips should work for any content, independent of platform encoding. A failed decryption should add nothing to the map.

Three things go wrong today. First, the CBC encryption pads the plaintext using `plainText.length()`, which counts chars. The padded string is then turned into bytes with `getBytes()`. When a character encodes to more than one byte, the byte array is no longer a whole number of blocks, so the block loop works on misaligned input. Second, the resulting cypher bytes are turned into a String with `new String( cypherText[0] )`, which uses the default charset. Arbitrary byte values can be replaced or merged during that conversion, so the string handed back cannot be relied on to carry the exact bytes. Third, both the String and the byte[] constructor paths call `decryption(...)`, ignore its boolean result, and then call `super.putAll( plainText.toString() )` regardless.

For the padding, I take `getBytes()` once and compute `numSpaces` from the byte length. I copy it with `Arrays.copyOf` and fill the tail with space bytes. Building a space char array and concatenating would reintroduce the char-versus-byte mismatch. For the output string I use ISO-8859-1, which maps every byte to exactly one char and back. The code that turns an incoming cypher String back into bytes probably has to use the same charset. I still need to check that path so the round trip is symmetric. For decryption failure I return early before `putAll`, so the map keeps whatever it already held.

Tests should cover three things. A round trip with non-ASCII keys and values should come back equal. The string returned from encryption should decode to a byte length that is a multiple of `blocksize`. Constructing from a bad cypher or wrong passwords should add no entries.